When the server answers a request with an HTTP error status (400 or above) and sends no body, the request thread in HttpRequestOtherThread fails while reading the error response. The app should handle such a bodiless error reply the way it handles any other server error. The user stays on the current screen, nothing is changed, and a later retry still works normally.

In three of the request methods, a response code of 400 or above sends the code into a branch that takes conn.getErrorStream() and wraps it in an InputStreamReader, with GBK in two places and UTF-8 in one, and then a BufferedReader to collect the body into a StringBuffer. HttpURLConnection returns null from getErrorStream() when the error response has no body, as a bare 404 often does. The InputStreamReader constructor then throws a NullPointerException, so the thread crashes or goes down an unintended path instead of reporting an ordinary error.

The smallest fix is to fall back to an empty ByteArrayInputStream when the stream is null. The existing reading code then runs unchanged and produces an empty body, so whatever normally follows the read, probably the error message handling, still applies. I prefer this over a separate null branch, which would duplicate that downstream logic three times. All three copies need the same guard. The test in MeTabTest covers it: it points neutralAddress at a path that returns 404 with no body, taps change-password, and checks that ChangePassActivity is still showing. Then it restores the address and checks that the same change succeeds.